When loading a page of playlist videos fails for lack of authorization and the load is retried after the user re-authorizes, the retry can request a later page than the one that failed. That page is silently skipped. The retry should fetch the same page again.

Each start resets `step` to `RUN_PLAYLISTITEMS_LIST` and requests the page named by `nextPageToken`, which is null on the first call. On an authorization failure, when `auth.isAuthorized()` is true and `authRetried` is false, the loader sets `authRetried`, installs a `PlaylistVideosAuthHandler` and waits so that start runs again. The comment promises that the retry runs both requests again. However, `nextPageToken` is probably already overwritten from the playlist-items response before the second request fails. The retry then continues from the following page.

I want to keep the token that start actually requested in its own field, `requestedPageToken`, and put it back into `nextPageToken` just before handing off to the auth handler. Retrying with the current `nextPageToken` is exactly what causes the skip. Restoring it only on the retry path leaves normal paging alone. On the first page the saved value is null, and restoring null correctly requests the first page again. Because `authRetried` is checked, the restore happens only once. A test should fail authorization on the second request after the first has advanced the token, then check that the retried list request uses the original token, including when that token is null.